The playlist adapter reports row taps and context-menu requests through very generic callback names. In an activity that also listens to other lists, these callbacks are easy to confuse. The callback names should plainly say they concern playlist tracks, so implementers cannot mix them up.

Right now each row's view holder does the same thing for a tap and for a context menu. It reads getAdapterPosition() and passes it to OnItemClickListener.onItemClick or OnItemContextMenuListener.onItemContextMenu. The interface comment warns that this position can be RecyclerView.NO_POSITION (-1) while the row is not bound. Names like onItemClick are so generic they say nothing about which list fired, and they probably clash with callbacks an activity already gets from other adapters or framework listeners. The activity Radio253425 implements the playlist listeners alongside PodcastAdapter's row listeners, and it is going to drop the podcast ones.

I could add a source parameter instead, but renaming the methods keeps the plain int-position signature and costs the least. The position behaviour does not change. Callers can still get -1 and must keep checking for it. Every implementer, starting with Radio253425, has to rename its overrides, and @Override will flag any I miss. A test should confirm that a tap sends the adapter position to the click callback and that a long-press hands the menu and position to the menu callback.